Some callers want to run the event play checks (main, extra, special, win, fail, play types 101/102/103/31) and read the sub play id list through a named holder, passing the event as an argument. Today these exist only as top-level extensions and a top-level value, so such callers cannot reach them. They should get that access with identical results.

Today each check is a top-level extension on Event that compares its play field to a constant; for example, isPlayType31 tests play == PLAY_TYPE_31. playIdsSub is a top-level value in app.battle.trigger. Other pieces are gaining object-style entry points at the same time, such as the instance/getInstance pairs on the singletons and an EnemyFactory object that forwards to createEnemyRole, so call sites probably expect an object here too. I don't want to move or rewrite the extensions, because existing Kotlin callers use them as they are. Instead I'll add a thin object whose methods take the event and just forward to the extensions, so there is still only one implementation of each check.

For playIdsSub, I have to refer to the top-level value by its fully qualified name. Inside an object that has its own property of the same name, a bare reference would resolve to that property and initialise it from itself. I'll mark it @JvmField and also add an explicit getPlayIdsSub(). @JvmField suppresses the generated getter, so the two names don't clash. Since there is no new logic, a test should confirm that each forwarding method agrees with its extension for events of every play type. It should also confirm that the exposed playIdsSub is the same instance as the top-level value.